The course-detail screen no longer builds against the current shared course APIs. The top-activity helper, the step-screen launcher and the single-link model have all changed shape, and this fragment still uses the old forms. The screen should build again and keep its behaviour: the live-entry cat-coin animation, opening the photo-work step screen from an H5 event, and the link unlock animation.

The shared course types are moving to new names across the module. The other view models already pass snake_case fields into CourseRecordReqV2 and SensorsCustomReport.courseLinkComplete, and LinkResultFragmentV2 now calls NewCourseStepActivity.start with linkId and workSource. This fragment still has three stale spots. CuActivityUtils.getTopActivity() is probably nullable now, but it is passed straight into tracer?.checkShowCatCoinAnim and NewCourseStepActivity.start. The start call still passes openPhotoWork = true, which the current signature probably no longer accepts. And the unlock handler sets CdSingleLink.unlock, which is now isUnlock.

For the cat-coin call I fall back to requireActivity(), because onStartGroupCallback runs from this attached fragment and should not silently skip toNext(). For the photo-work launch I would rather not navigate than guess at a host, so a null top activity leaves the let block early. The "H5" source and the stepId fallback to photoWorkStep stay as they are. Other callers of start and of unlock/isUnlock still need a check. A test should cover three things: the photo-work event opens the step screen for the matching link, the unlock path sets isUnlock and sends the "doUnlockAnim" payload, and a null top activity neither crashes nor loses the live-entry flow.